Across the UI lambdas, the shared "returns nothing" value is fetched through a local alias, ng.Unit.a, instead of the standard Kotlin unit singleton. Other files do the same via similar unclear aliases. All of them should use the standard Kotlin unit value consistently, so every callback returns the same singleton the Kotlin runtime and Compose expect.

In ParticleFieldUpdater.invoke I hold the value every effect-only branch returns in a local, currently set from Unit.a. That Unit is imported from ng, not kotlin. Sibling classes reach the same value through ng.x_2.a, ng.Unit.INSTANCE or lang.Unit.INSTANCE. The Kotlin side checks function results against kotlin.Unit.INSTANCE, so anything other than that singleton can fail an identity or type check. It also leaves readers guessing which alias is meant.

So I swap the ng.Unit import for kotlin.Unit and take Unit.INSTANCE. I'm not adding yet another alias or a shared helper constant, since the standard singleton is already the obvious target. The same edit is needed in the sibling lambda classes, where I drop the ng imports once nothing else uses them. A test should invoke an effect-only variant and assert the result is the same object as kotlin.Unit.INSTANCE.